The laser gun still draws its aim marker with `unit.context.game.textures`. The other aimed weapons now pass the game's `atlas` to `aimer.drawAim`. The laser gun should do the same, so that every aimed weapon draws its aim from one shared source and the code stays consistent.

Today `LaserGunWeapon.render` draws the laser model through `drawFull` and then calls `aimer.drawAim` in both direction branches. It passes `this.unit.context.game.textures` as the first argument, with a marker offset of -0.011F in one branch and 0.011F in the other. The shotgun, pistol and sniper weapons are being moved to `unit.context.game.atlas` for the same call. Once that lands, this class is the odd one out and probably will not compile if `textures` goes away.

The fix is to switch both `drawAim` calls to `game.atlas` and leave the offsets, flip flags and `drawFull` parameters as they are. I am not introducing a local alias for the atlas, because the sibling weapons reference it inline. I still need to check that `atlas` has the type that `drawAim` expects, and to search for any remaining `.textures` references elsewhere. A quick render check of the laser aim in both facing directions should confirm the marker still appears with the correct offset.